The popup-building code in this company-listing fragment still casts the result of every findViewById call. With current SDKs the casts are redundant and show up as lint/IDE warnings across the area chooser and the company search popup. I want those explicit casts gone so the code reads cleaner and the warnings disappear. The popups must look and behave exactly as they do now, including selections persisting between opens.

In the area chooser popup, the fields rvCity, rvArea and rvStreet are assigned from contentView.findViewById with a (RecyclerView) cast. The company popup does the same for the local et_search, cast to EditText, and rvCompany, cast to RecyclerView. Since findViewById is generic in the target type, Java infers the type from the assignment target. The casts add nothing but noise and warnings. Dropping them changes no runtime behaviour. The same ids are looked up and the same types come back. Setup of layout managers, adapters and the editor action listener stays as it is.

I keep this scoped to these lookups. I leave the surrounding logic alone: listCompany being cleared and reseeded with "全部企业", the adapters reused across opens. For et_search the final modifier stays, because the anonymous OnEditorActionListener may capture it. The only real edge case is the build setup. Inference needs compileSdk 26 or higher, because these calls go through View.findViewById. Since the project already uses RecyclerView and this style elsewhere, that's probably fine, but I'll confirm it compiles. No other files need changes. There's nothing new to unit-test. A quick check that both popups still open and filter as before, plus a clean compile, is enough.